Screens that show round avatars and icons have no shared helper for them. These include user heads with a white ring, liker heads in feed rows, and device-state icons. Each caller would have to set up circle rounding, the border and the placeholder by hand. We want one place that produces these round hierarchies. That keeps the border width consistent in dp and shows the right placeholder while images load.

FrescoUtils today builds hierarchies with a given scale type from SCALE_TYPES, and placeholder hierarchies. Nothing in it makes a circular drawee with a border. Callers elsewhere, such as UserInfoActivity, already build GenericDraweeHierarchyBuilder objects inline. Repeating that for every round head would mean converting dp to pixels and choosing placeholders at each call site. I plan to add one private builder that applies RoundingParams.asCircle() with a white border and CENTER_CROP. The border is given in dp and multiplied by the display density, so it looks the same on every screen. Three public wrappers sit on top of it. The head variant uses fs_header_default_img as placeholder. The liker variant uses shape_feeds_list_zan_bg. The state-icon variant has no placeholder.

Returning the builder from the private helper lets each wrapper add its placeholder before calling build(). I don't need three near-identical copies. A borderDp of 0 should still give a plain circle. A test should check that the border width equals borderDp times density, that the image is rounded as a circle, and that each variant has the expected placeholder. The state icon should have none. The call sites that adopt these helpers still need a look.